The group master list opened from the Masters menu should reliably show the saved groups when it opens and again whenever the user returns to it. It should also behave like the other master list screens rather than being a one-off activity.

Today grouplist extends AppCompatActivity directly. In onCreate it builds a BankListAdapter2 from the private context field, and that field is probably never assigned in this class. If so, the adapter gets a null Context and fails as soon as it inflates rows. The try block then turns this into a Toast with the exception message instead of a list. I'll pass grouplist.this instead, which is always a valid Activity context. I could assign the field instead, but that keeps a redundant field in play, and the Toast in the catch already uses grouplist.this.

I'm also moving the class onto the shared MasterListActivity base in util so the group list follows the same pattern as the other master lists. The base class probably declares onCreate as public. An override cannot narrow visibility, so onCreate here has to become public. I still need to check what the base does in its own onCreate and onResume, so that loadGroups is not run twice or skipped. A test should open the screen with some GroupMaster rows present and check that the list shows them without the error Toast. It should then change the table, return to the screen, and check that the list is reloaded.